The app component's field for the bookmark repository provider is named fileRepositoryProvider. It holds a Provider<BookmarkRepository>, and a separate getter called bookmarkRepositoryProvider only forwards to it. Readers are misled into thinking it serves files, while downloadRepositoryProvider is the one that actually yields the FileRepository. The provider should carry the bookmark name directly, so main-activity injection and the core data tests read honestly. The behaviour and the singleton scoping should stay exactly as they are.

Right now AppComponent declares a lateinit var fileRepositoryProvider of type Provider<BookmarkRepository>. Initialization assigns it a DoubleCheck-wrapped ServiceProvider with index 13. There is also a read-only alias, bookmarkRepositoryProvider, that just returns fileRepositoryProvider. Meanwhile downloadRepositoryProvider aliases taskRepositoryProvider for the real FileRepository. So "file" appears in the name of one provider and in the type of an unrelated one, and that is confusing. Many other fields in this component are mismatched the same way behind alias getters. I'm only fixing the bookmark one for now.

The cleanest fix is to rename the backing lateinit var itself to bookmarkRepositoryProvider and delete the alias getter. If I kept both, two members would share one name and it wouldn't compile. Keeping the old field under its misleading name would leave the confusion in place. Index 13 and the DoubleCheck wrapping stay the same, so scoping is unchanged. Callers of the old field name have to move over, including the MainActivity injector, which assigns activity.bookmarkRepository. CoreDataTest also uses the name in its singleton list and in bookmarkAddAndDeleteById. Callers that already used the alias name keep working unchanged, because the field now has that name. I still need to grep the rest of the project for fileRepositoryProvider. The existing tests are enough to pin this down. They assert that repeated get() calls on the renamed provider return the same instance. They also check that inserting a bookmark and looking it up by URL returns the same id, which confirms the provider still yields the BookmarkRepository.